Labels across the switcher, score, heading and tab views read a label's text width in several inconsistent ways: `textSize.width`, the `textStyle.width` property and `textStyle.measuredWidth()`. We want every view to get text width from one consistent accessor, so layout code agrees on a single measurement and can be maintained in one place.

In this cell, the score label's width is read as `scoreLabel.textSize.width` in three places. Two of them post it to `parentItem?.onWidthChanged` after layout, once when the score text is first set and once after dots become dashes. The third is in `onChildrenUpdate`, which gives the name label whatever remains: the cell width minus the score width minus the 11 and 7 point gaps. Other views read `textStyle.width` or call `measuredWidth()`, so the project is moving them all to `getTextStyle().width`. That accessor probably returns a non-Float width, so each use needs `.toFloat()` to keep the Float arithmetic and the Float listener argument. I will make the same swap here rather than add a local helper, because every other call site uses the same expression and the listener signature stays unchanged.

Nothing about the posting order changes. A test should confirm that a 180-wide cell with a 30-point score still gives the name label 132, and that the posted width equals the score's measured text width.